The test for choosing which certificate medals to show only covers part of the feature. It grants three certificates, opens the identity hub from a blank screen instead of the me tab's identity row, and picks two medals. It never tries to pick more than the allowed number. The test should follow the real path: grant all four certificates, open the hub from the identity row, pick three, and confirm that a fourth pick is refused with "最多只能选择3枚勋章". After confirming and reopening, exactly the three picked medals should show as selected.

Today `theHubKeepsTheMedalsPickedToShow` lives in AuthenticationActivityTest. It certifies types 1 to 3 for the user from `MoeUserDao.getUserID()`. It starts the hub through `AuthenticationActivity.start` from a bare Robolectric Activity, ticks "制服达人" and "Lo娘", confirms, and reopens. It then checks that those two show `moe_icon_selected` and "汉服达人" shows `moe_icon_un_selected`. With only two picks it never reaches the limit. It also skips the real entry point, so a broken identity row on the me tab would still pass.

I am moving the test into CertificateFormsTest, which already has `signIn` and `identityRow()` returning a MainActivity. That lets the hub open by tapping `get_all_tv` in the "身份认证" row under the `myhome_title_bar` parent and catching the launch with `MeTabTest.startNext`. In that class I read the user id from `PendingLoginHelper.pendingLoginData` rather than `MoeUserDao`. I should still check that this sign-in path really stores `user_id` there.

With types 0 to 3 granted, I tick uniform, lolita and photographer, then tap hanfu. The assertion pins the toast text exactly. The subtler edge is persistence: after confirming and reopening, hanfu must still be unselected, so the refused pick never reaches the saved set. The hub waits until the list holds 5 rows. Rows can sit off-screen, so the `medal` helper scrolls one position at a time until the titled row is bound. It then returns that row's `iv_authentication_checked` image after asserting it is shown. I merge the old `row` and `tick` helpers into this one, so tapping and reading the drawable use the same view.

Once the test moves, the old copy and its `hub()`, `row()` and `tick()` helpers leave AuthenticationActivityTest. Its own `signIn` stays because other tests there use it. I also need to tidy any imports that become unused in either file.